Posting a schedule or status item to the user goes through differently named methods depending on the caller: send, show, showMessage, showDialog. That is confusing and makes the call sites hard to search. The wanted outcome is one consistent, clearly named operation for displaying a ProgramSchedule, used everywhere, including the share view model's success and error notifications.

In ShareViewModel, each notification path builds a DownloadItem2 as a ProgramSchedule, fills it with update using an empty string, a StatusMessage, start and end dates, a priority constant (DEFAULT, FACEBOOK or TWITTER) and a message. It then hands the item to notifier.send. The other presenters do the same work but call show, showMessage or showDialog. These are different names for one purpose, so the calls should all use showSchedule, which states that a schedule item is being displayed. I am renaming the calls rather than adding a wrapper, so the old names do not linger next to the new one.

The notifier interface, and any classes that implement it, probably need the matching rename. I still need to check every implementor and any mocks. Nothing about how the items are built changes, only the method they are passed to. Tests should confirm that the Facebook success path, the Twitter success path, the default-priority error path and the early-return path (which returns false) each call showSchedule once, with the expected priority and message text.